In the 3D video player, playback is not reset when a video reaches its end, pausing sometimes does nothing while the player is buffering, and the list scroll offset jumps wrongly on long videos. Playback should reset cleanly at the end, pause reliably, and keep the scroll position correct.

The state-4 (ended) branch only calls `resetPlayback()` when `exoPlayer.isPlaying` is true. Once the player has ended, `isPlaying` is probably already false, so the reset likely never runs. I keep only the `currentPosition != 0L` guard. `pausePlayback()` has a similar problem: it returns early when `isPlaying` is false. That is probably the case while buffering, even though `playWhenReady` is still true, so the pause request is lost. The check I want is on `playWhenReady`. I also let the call go through when `viewModel.isSubtitleEnabled` is set, so the 100 ms progress loop (message 2988) and the subtitle flag still get cleared.

The scroll offset is computed as `realScrollRange * progress / length` in Int. The product can probably overflow on long videos. Widening to Long before multiplying, then converting the quotient back to Int, avoids that, and the result stays within range since `progress / length` is at most 1. Tests should cover reaching the end, pausing during buffering, and a long video.